In the carrier list, scrolling rows out of view and back can show the wrong carrier as checked and can save a carrier again that the user never tapped. Scrolling should leave the saved choice alone, and rows should always show the current selection.

In onBindViewHolder I call setChecked on the holder's check box while the listener from its previous binding is still attached. On a recycled view, that old listener fires when the bound state differs. It then writes the carrier's name and CarrierPosition to preferences and calls mCallback.onProviderChanged, all without a tap. On top of that, the checked field in mCarriers only holds whatever it was loaded with. After the user picks a carrier, rebinding still draws the old checked states.

My fix is to set the listener to null before setChecked, then attach the fresh listener. When a box is checked, I set checked to 0 on every Provider and to 1 on the chosen one, so the model stays the single source that binding reads. The activation test should scroll the list down and back, check that the first row is still checked, and check that the adapter is the same instance, which shows nothing was saved again.